Three helpers in the device-info code misbehave. When an app package is recorded in the stored app list, it is wrongly skipped if its name appears inside an entry already there: "com.a" is never added once "com.ab" is stored. When reading the Bluetooth MAC, a failure in the first lookup yields an empty result instead of trying the other lookups that exist for this case. Two routines that read a single line from a file never close it, which leaks file handles on every call. All three should be fixed.

The app-list code keeps packages as one semicolon-joined string under "com.dalsaria.device.applist". It appends the package only when appList.contains(pkg) is false. That is a plain substring test, so any package whose name is part of a stored entry, or spans a separator, counts as already present and is dropped. I wrap both sides in semicolons, so I check ";" + appList + ";" against ";" + pkg + ";". That matches whole entries only, including the first and last. I could split on ";" and compare each piece, but the delimiter wrap does the same thing in one expression and leaves the storage format as it is. The empty-list case still stores pkg alone.

For the Bluetooth MAC, the code reflects on the adapter's mService field and calls getAddress on it. The comment says any exception leaves the empty string, so a throw from getDeclaredField, setAccessible or invoke probably jumps to the outer handler. That skips the fallback meant for an empty result: getBluetoothMacFromService on API 23 and above, the public getAddress below that. The reflective field or method may simply not be there, so that path should be allowed to fail. I put the reflection block inside its own try and ignore the exception. bluetoothMac then stays empty, and the TextUtils.isEmpty check goes on to the fallback. I update the comment so it says only an exception in the fallback leaves the empty string. The two log messages for a null service and a non-string address stay as they are.

The two readers are the first-line reader built from InputStreamReader over FileInputStream, and the wlan0 address reader over FileReader. Neither is closed. I wrap each readLine in try/finally and close the BufferedReader, which also closes the stream under it. I use try/finally rather than try-with-resources so I don't depend on the project's language level or min SDK, which I'd still want to check. If a constructor throws, nothing was opened, so skipping the close is correct. If close itself throws after readLine worked, the value is already assigned. In the first routine the catch Throwable keeps that value. In the wlan0 routine what happens depends on the surrounding handler, so I need to look at how it returns.

Nothing else should need to change. The stored format, method signatures and return contracts stay the same.

Tests should check these cases. Adding "com.a" to a list holding "com.ab" appends it. Adding an exact duplicate, whether first, middle or last, leaves the list unchanged. A reflection failure still reaches getBluetoothMacFromService on API 23 and above. And the file readers are closed after a successful read.